Our Koin module definitions refer to the bean-definition class and its kind enum through opaque short names like Uj.a_2 and Uj.c_2. Nobody can tell from reading them what they build. The definitions should name the real Koin types so the modules are readable and easy to maintain.

The module invoke builds a ParserRegistry definition and an IxrerexRequestHolder definition through Uj.a_2. It passes the root scope qualifier and a kind read from Uj.c_2.Factory. Both short names are unclear on their own. The surrounding arguments (a qualifier, a KClass, a null qualifier, the definition lambda, a kind and an empty list) match Koin's BeanDefinition constructor, so the kind is almost certainly Kind. I am spelling them out as the fully qualified org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind.Factory. Adding imports would be tidier, but I want each call site to say plainly what it constructs, and that matches the other files taking the same treatment.

The argument lists stay exactly as they are, including the root qualifier used for IxrerexRequestHolder despite its variable name. This should be a pure rename. Other modules use Vj.c_2, which probably maps to SingleInstanceFactory and needs the same replacement. A test would only need to confirm that both types still resolve from the root scope as factories.